The instrumented tests share one chat settings store for the whole test JVM, so one test's model choice, language, auto-save or web-search setting carries into later tests. Tests now have to reset or pin shared settings by hand. The tests should each start from a clean settings store, so that this bookkeeping can go.

Right now ChatToolsTest saves ChatModel.GPT_5_5 before it turns on web search. The settings store is shared with earlier tests, and one of them may have left a model chosen that cannot search. Other tests clean up in similar ways. ChatInputBarTest switches back to GPT-5.5 at the end. ChatScreenTest turns auto-save off from an IO coroutine in one test, and waits for the private-memory token to clear in another. LocalLlmServiceTest removes the preferred language and restores it afterwards. All of this exists only because the store outlives each test. It is fragile: an edit dropped when a test ends leaves the next test in an odd state.

Once each test starts from fresh settings (that work happens outside this file), the default model can search. Here I only call setWebSearch(true) and keep the ChatModel import out. The comment should say the default model can search. The assertion still checks that one streamed "hello" raises webSearches.used by exactly one, and web search is still switched off afterwards. If the default model ever loses web search, this test should fail loudly rather than quietly relying on an earlier test's choice.